The engagement details screen no longer matches its presenter's view contract, which now covers tab positions, a loading state and a single loaded levels breakdown, and the presenter's new dependencies. It needs to open both from the driver main screen's Activity tab and on its own. It should start on the performance or advantages tab as its arguments ask, and show a loader while a tab's data loads. A failed load should show retry, which reloads the tab shown last. A driver with no acceptance or cancellation rate should see the empty state. Otherwise it shows the level, matching priority, rates, the next level's priority perk and the levels' perks.

Today the fragment builds its presenter by pulling a DriverEngagementRepository, the analytics tracker, an ErrorHandler and a ConfigurationRepository out of componentScope(this) by class. It then passes the performance-tab flag and the origin from its arguments. The presenter's constructor now probably wants a CompositeDriverApi, a UserRepository, the main-thread scheduler, the tracker and the error handler, in that order, plus the same flag and origin. The EngagementDetailsView interface has also grown observeTabs, four signal streams, showLoading and showEngagement taking a Resource of DriverEngagementLevelsBreakdown. So the fragment stops compiling against either, and I resolve the new dependencies with Koin's get in the order that call site expects.

The interface documents observeTabs as streams of tab positions (0 performance, 1 advantages) taken one after the other. I return two inner streams. The first is the initial tab from EXTRA_GO_TO_PERFORMANCE_TAB, defaulting to advantages. The second merges performance and advantages tab clicks with retry clicks, and a retry maps to the tab shown last. Each position goes through showTab, which records selectedTab, switches the visible tab and shows the loader. selectedTab starts at 1 so it agrees with the default tab. Keeping the view side to positions leaves the fetching to the presenter. This screen has no origin, selection, visibility or refresh events of its own, so those four return Observable.never() and never trigger a reload.

showEngagement is where the rendering rules live. A non-Success resource shows the retry state and returns early. Otherwise I hide the loader, and if both rates are null I show the empty state and stop. Next come the level title (hidden when there is no level or name), the matching priority from retrieveMatchingPriorityLevel on a possibly null level, and the hint. The acceptance rate, or hidePerformanceDetails when it is absent, follows. The cancellation rate goes to both its rate and performance views, or else hideCancellationRate and clearPerformance. For the priority metric I take the current level's first perk whose type is one of the three matching-priority types. I compare it with the next level, meaning the smallest sequence above the current one, or above -1 when there is no current level. The next level's name is passed only when that level actually has a priority perk. Without a current priority perk I call resetPerformance. Last, the levels list gets the current level and nextLevels.

Small API shifts come along. applyInsets becomes EdgeToEdgeUtils.applyInsets(binding.root), the app bar's navigation type goes through setNavigationType, and dpToPxInt is now called as a function. Callers also need a single way to build the fragment's arguments, covering the initial tab, the feature-announcement flag, the origin and the back arrow, and the activity needs an intent builder. Those keys must match the EXTRA_ constants the fragment reads. The feature-announcement key is a bare string on both sides, so I keep it identical.

One edge case to watch is ViewClicksObservable. Subscribing replaces the view's click listener and disposing clears it. If anything else subscribes to the same tab or retry clicks, one listener would silently drop the other, and the presenter's use of those streams still needs a look. Another case is a retry arriving before any tab click, which relies on selectedTab holding the initial position. showTab sets it as the first stream emits, so that holds.

A Robolectric test should answer the levels endpoint from the HTTP client's interceptor with queued responses and open both the Activity tab and the details activity. It should pin the starting tab per argument and the loader shown first. For a Silver level with a normal-priority perk and a Gold next level with a high-priority perk, it should check the title and the priority metric naming "High priority" and "Gold". It should also check that an error answer shows retry and that tapping retry reloads the last tab with the next queued answer. A breakdown without rates should show the empty state.